Three gaps in the client's reply handling need fixing. A reply the client cannot decode, such as a success naming a result type that does not exist, should fail the call promptly with a ProtocolException. It should not leave the caller waiting until the call timeout. An Rx-returning method should still deliver its value when the reply arrives before anyone subscribes. Today such an early reply can probably be lost. Calling a method that returns nothing should settle its promise with null. These cases should be covered in the client test so they cannot come back.

The client test checks the Rx path by subscribing to `sayHelloByRx("di")` immediately and feeding a `CompletableFuture`. That only covers the case where the subscription exists before the reply comes in. The request is sent as soon as the proxy method is invoked, not on subscribe. So a caller that holds the `Observable` for a while can probably miss the reply entirely if it is delivered only to current subscribers. I want the Rx result to behave like the promise and future results: once the reply has arrived, any later subscriber gets it. The client-side Rx adapter probably needs to cache or replay the single result, and I still need to look at how it is built today.

To pin this down in the test, I keep one `Observable` from `sayHelloByRx("ed")` unsubscribed. Then I make a synchronous `sayHello("fay")` call, which very likely means the earlier reply has already landed on the connection. Only after that do I subscribe and expect "hello ed". For both Rx checks I switch to `timeout(10, SECONDS).toBlocking().single()`. This reads more directly than wiring a `CompletableFuture` by hand, and `single()` also asserts that exactly one value comes out.

A method with no return value should settle its promise with null rather than hang or fail. I bind an `EchoService` and assert that `nothing()` settles to null. I still need to check whether `EchoService` already exists in the test sources or has to be written next to this test. The related `isMustReturn` check on `ProMethod` suggests the server side already tells void methods apart. The client has to honour that when it decodes an empty result.

The main fix is in decoding. If the client receives a reply whose result type cannot be resolved, the failure is probably thrown somewhere in the decoder and never reaches the pending call for that sequence id. The caller then waits out the full call timeout. The decoder should instead complete the matching pending call with a `ProtocolException`. A real server will never produce such a reply, so the test stands in for one. It opens a plain `ServerSocket` on 127.0.0.1 with a backlog of 1 and points a fresh `RainbowClient` at it through `RedirectlyRestry`. It issues an async `sayHello` and reads one length-prefixed request frame off the socket.

The fake reply is built from that request. It writes a header of its own around the 8 seqId bytes taken from offset 1 of the frame after the length field. It then marks the reply as a success and names the type "no.such.Type". Copying the seqId from the real request is the key step: it ensures the failure can be matched to the pending call, rather than being dropped as an unknown reply.

The client is created with a 60000 call timeout, while the test waits only 10 seconds for the error. If failure only arrives through the timeout, the test fails. The test asserts that the error is a `ProtocolException` specifically, not just any throwable. A `null` completion, meaning an unexpected success, also fails the test. The new imports cover `assertNull`, `ProtocolException`, the socket and stream classes, `ByteBuffer` and `rx.Observable`.